MyComicTabsFragment, the screen with the recent, download and favorite comic tabs, overrides its lifecycle callbacks under unclear one-letter names such as a, d, e, f, t and u, and it reaches its fragment manager through l(). Its fragment base classes now use the standard support Fragment API, so these methods no longer match it. Tab restore, saved state, analytics page tracking and the clear-confirm dialog all depend on those callbacks. The screen should build, run its lifecycle correctly and read clearly, with comments that name the real callbacks.

Right now the fragment overrides a(Bundle) to read the "tab" argument into initialTab, d(Bundle) to restore the current tab by tag, e() to switch on the current tab, e(Bundle) to store the tab tag under "tab", and f() to set tabHost to null. It also uses t() and u() to pair MobclickAgent.onPageStart and onPageEnd for "MyComics". In refreshEditState, in the tab-change handler, in both click branches and when it shows ClearConfirmDialog through dialog.a(l(), "clear dialog"), it calls l() to look up pager pages by the tag that makeSwitcherTag builds. The header comment and the inline comments also refer to e() and u() by those letters.

Across the package the fragment classes now use the readable API. DayFragment now extends android.support.v4.app.Fragment, and WelfareTabFragment and MessageTabFragment switch to onCreate, onCreateView, getActivity and getArguments. BaseComicFragment probably sits on that same support Fragment, though I still need to confirm it. If so, every @Override here names a method that no longer exists, so the class either fails to compile or never receives its callbacks. I want each method named for the callback it really is.

I could add bridge methods in a shared base class that forward onResume to t() and the other callbacks to their letters. That keeps this file unchanged, but it hides the lifecycle behind letters that carry no meaning and duplicates a mapping that the sibling fragments are dropping. Renaming the overrides directly keeps every fragment consistent.

The mapping has to be exact, because the letters are overloaded. e() with no arguments must become onStop, and e(Bundle) must become onSaveInstanceState. If I swap them, the tab tag would not be saved, or the switch would run at the wrong time. d(Bundle) becomes onActivityCreated, which runs after onCreateView has built tabHost, so setCurrentTabByTag finds the tabs. f() becomes onDestroyView, and the null checks in onClick and in the badge methods still depend on it. For l() I use getChildFragmentManager rather than getFragmentManager, because the tagged pages live in the pager nested inside this fragment. I still need to check that the pager adapter registers its pages with the child manager, or findFragmentByTag will keep returning null and edit mode and clear will do nothing. The dialog call becomes show(getChildFragmentManager(), "clear dialog").

The argument handling stays as it is. With no arguments the screen opens on the download tab (1), and arguments without "tab" give 0, the recent tab. The header comment says the badge index 2 and the switch depend on the tab order, so I update it to name onStop(). I also update the comments that pointed at e(Bundle) and u(). The same rename is needed in any other fragment or adapter that still uses the letters.

A test should pin down several things. Opening the screen without arguments selects tab 1. After a recreate, the tab saved under "tab" comes back. onResume and onPause each fire once and call onPageStart and onPageEnd for "MyComics". In refreshEditState and on the edit and clear clicks, the current page is found through the child fragment manager, and on a clear the confirm dialog appears under the tag "clear dialog". Once the view has been destroyed, a click does not crash on a null tabHost.